The Wi-Fi switching service is littered with explicit casts to AccessPoint every time it reads the best entry out of preferredAPs: when deciding whether to notify, when putting the SSID on the switch intent, in the log line and in the configured-network match. The casts add noise to an already dense block and draw redundant-cast warnings. I'd like this section tidied so the SSID is read straight from the list entry, with the notification, the intent extra, the logging and the connect behaviour all staying exactly as they are now.

In the switching logic, once bestIndex is chosen, the code reads preferredAPs.get(bestIndex).getSSID() in five places. It compares the quoted SSID against mWifiManager.getConnectionInfo().getSSID() to decide whether to build the "asktoswitch" notification. It puts the raw SSID into the "ssid" extra of the intent that calls this service back. It logs "High SSID". Then it repeats the same quoted comparison before walking getConfiguredNetworks() and matching wifiConfig.SSID. Every one of these reads wraps the element in an explicit (AccessPoint) cast.

The casts only make sense if preferredAPs is a raw or Object-typed collection. The list is probably already declared with AccessPoint as its element type, which would make the casts redundant and the cause of the warnings. Before dropping them I need to check that declaration. If it turns out to be raw, removing the casts will not compile, and I would have to tighten the declaration instead. For now my plan assumes the generic type is already there and that nothing else in the file has to change.

The repeated expression also suggests pulling preferredAPs.get(bestIndex) into a single local variable. That would be a larger restructuring across both the ask-to-switch branch and the direct-switch branch. I'm keeping this change to removing the casts only, so it stays a purely mechanical cleanup that is easy to review. Hoisting the value can come later if it's wanted. Removing a cast on an element that is already an AccessPoint does not change dispatch, null handling or string concatenation, so every comparison and the extra should produce the same values as before.

There is no runtime behaviour to pin down beyond what already holds, so the main check is a clean compile with the redundant-cast warnings gone. Any existing coverage should still confirm a few things. When the best network is not the current one, the notification intent carries the unquoted SSID under "ssid". The quoted SSID is what gets compared against the connection info and against the configured networks. Finally, when the best network is already the connected one, neither branch acts.